The app posts automatic firmware and app-update check events, but nothing answers them, so users are never told about a newer watch firmware or app version set in the remote config. Those checks should offer the update when one exists, and the app-check day should be recorded.

Right now the Application sets up Realm-adjacent state, Firebase remote config defaults, fetch-and-activate, and the BleService, but nothing listens on the EventBus for the "FIRMWARE_CHECK_VERSION_AUTO" or "check_app_update" events that the screens post. The events go nowhere. I'm putting the handling in a singleton subscriber that compares the remote config's firmware_version against the bound watch's reported version, and app_version against the package versionName. It posts the follow-up events the UI already reacts to. It also stores check_app_version_date so a resume on the same day doesn't check again. I register it once in onCreate, guarded by isRegistered, so a repeated onCreate under tests doesn't throw. This is better than registering per activity, which would tie the check to screen lifecycles.

The comparison goes number by number, with missing parts counted as zero. Equal or unknown versions never count as newer. Tests should show that a higher remote firmware opens the offer with the right URL and that an equal one (1.4.7) doesn't. They should also show that a newer app version shows the dialog and writes today's date.